In the collage photo editor, the filter panel shows only the filter bar. The filter groups (the server-served ones, the downloaded ones and the store entry) cannot be reached from there, so a user cannot choose or download a group while editing. Show the groups in a row above the bar.

Today the fragment inflates its view and puts it straight into a TouchBlockLayout, so that setTouchEnabled(false) blocks input to the whole panel. The filter group list lives somewhere else, and the editor never shows it. I want the FilterListView row to sit above the existing bar inside the same panel. I wrap the row and the inflated view in a vertical LinearLayout and put that inside the TouchBlockLayout. Touch blocking then still covers both parts, without any change to the inflated layout XML. The row is added only when showAdjust is false, because the adjust mode has no use for filter groups. The FilterListView is given this fragment, so tapping a group probably has to hand its filters back here and refill the bar. That callback path still needs a look.

The test should drive a real CollageActivity through openPhotoEditor and find the groups row. It should check the row's order: the served groups first, then the store entry. Tapping a group should fill the HListView bar with that group's two lookup filters, whose LUT files exist on disk. After a restart with the server stopped, the downloaded group should fill the bar straight away.